In ExtendedQueryExecutor, the method that builds the catalog query for column and table metadata uses two misleading local names. `isnewgproj` actually holds whether the server version is known, and `oldmode` holds the saved cursor-fetch setting. Rename them so the version check and the save/restore of cursor fetch read clearly to anyone maintaining the code, with no change in behaviour.

In the metadata-lookup method, `isnewgproj` is set from `connection.serverVersionKnown`. It is used only to decide whether the query selects `pg_catalog.pg_get_expr(d.adbin, d.adrelid)` (version known and major version >= 12) or falls back to `d.adsrc`. The name does not say that, and it is unclear what it refers to. `oldmode` stores `protocolConnection.cursorFetch` before `resetFetchState()` temporarily disables cursor fetch, and it is written back at the end. "mode" hides what is being saved. I'll rename them to `versionKnown` and `savedCursorFetch`. Both names state what the value is, and "saved" pairs naturally with the later restore.

This is a pure rename of method-local variables, so nothing else in the file or project should need to change. I'll check that neither name shadows or collides with a field in scope. No new test is required. Existing tests covering the metadata query should still pass: the generated SQL must stay the same for servers below and at/above 12, and cursorFetch must be restored to its prior value.